The generated property setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class. The same kind of setter takes `set`, `outValue`, `rez`, `param`, `ones`, `eles` or even `lambdaFunction`, depending on which class it sits in. In this protocol class the parameter is called `set`, which reads like a verb or a collection type, not the value being assigned. I want one consistent, neutral parameter name across these setters so the classes read alike, are easier to compare side by side, and don't mislead readers.

In this class, both the single-value and the `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` take a parameter named `set`. The single-value form assigns it to the backing field and returns `this`. The iterable form forwards `set.getFirst()` to the single-value form. Nothing is wrong with the behaviour. The problem is the name, which suggests a mutator or a `Set` when it is really the incoming value. Across the codebase the equivalent overloads use several unrelated names for the same role, so there is no single convention to follow.

I'll rename the parameter to `val` in all four methods here, and use the same name in the matching overloads of the other classes. The other options are keeping each class's local name, or choosing something longer like `value`. Keeping the local names leaves the inconsistency in place. `val` is short and neutral. Parameter names are not part of a Java method's signature, so the `@Override` relationships and callers are unaffected. The rename is purely textual. I have to make sure every use inside each body is updated, both the field assignment and the `getFirst()` call, so nothing is left referring to the old name.

Edge cases don't change. An empty iterable still yields null from `getFirst()` and passes it through, and extra elements are still ignored. Tests should simply confirm that behaviour is unchanged: the single-value setter stores the value and returns the same instance, and the iterable overload stores the first element, or null when the iterable is empty.